The test helper can only wait for a station list to finish loading when it arrives through the splash screen. New tests open the station list directly, and they need the same wait for stations to appear before they interact. Without it they race the asynchronous load.

Right now `launch()` in Host starts the launcher activity and waits for it to start its next activity. It follows the splash to `StationList`, then polls with `waitUntil` until `R.id.list_show` exists and is `VISIBLE`. That readiness check is inline, so any test that builds `StationList` itself through `Robolectric.buildActivity` or `setupActivity` cannot reuse it. It would have to copy the condition. The player and station-list tests do exactly that kind of setup, including the one with a shadowed empty database.

I'll pull the wait out into a public static `loaded` that takes the activity, waits, and returns it. `launch()` then becomes `loaded(follow(...))`. I'm making it generic over `Activity` rather than fixed to `StationList`, so callers get their own type back and can chain. It relies only on `findViewById`, so nothing list-specific is needed. `launch()` behaves the same as before. The condition must still hold in the empty-database case, where `list_show` probably becomes visible while `empty` is shown. The empty-database test in StationListTest checks this.